The shared Robolectric test base has no way to act on a grid or list row's long-press context menu, and no way to fill in and confirm a text-entry dialog. Upcoming tests for the meme gallery, the viewer's rename, and My templates need to delete or rename items through those flows. Tests should be able to pick a context-menu action for a given row and answer a name dialog in a single step each.

The abstract AppTest base already gives subclasses helpers such as tapGrid, which performs a click on Main's menuGrid, idles, and returns the next started activity. There is also a helper that starts the activity an intent names. There is nothing for context menus. Activities like MemeGallery read the row from item.getMenuInfo() in onContextItemSelected. A plain RoboMenuItem returns no menu info, so a test cannot reach the delete path directly. I plan a static contextItem(id, position) that subclasses RoboMenuItem and overrides getMenuInfo to return an AdapterContextMenuInfo for that position. The view is null and the id equals the position. That is probably enough, because the handlers most likely read only position. Faking the long press through the real menu inflation is an option, but it is more fragile and buys nothing here.

For rename, the app seems to put an EditText in as the AlertDialog's view. answerDialog takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE, and then idles so queued work finishes. If a dialog's custom view is a layout and not a bare EditText, the cast fails. That failure is acceptable as a loud signal. GalleryTest's delete and viewer rename tests should show the file gone or renamed, the toast, and the adapter count.